The story-list screen leaves service bindings behind and sometimes shows the wrong page count. It binds to the download service at startup but unbinds only if the service has connected. If the activity is destroyed before that, or after a disconnect, the binding leaks. Separately, the total page count is passed from the background loader through a shared static, so two loads running at once can overwrite each other's totals. The list that sizes itself to its rows also builds and measures row views off the main thread. All three should be fixed.

Right now TheLoaiActivity calls bindService and ignores the boolean it returns. mBound is set true only in the connection callbacks, where onServiceDisconnected sets it to false, and onDestroy unbinds only when mBound is true. A bind that succeeded but has not connected yet never gets undone. The same goes for one whose service has disconnected, because the system still holds that binding and will reconnect it. That is a leaked ServiceConnection.

The fix is to record bindService's return value in mBound and stop clearing it in onServiceDisconnected. mBound then means "we hold a binding", not "we are connected". mMessenger still goes null on disconnect, and the existing comment says download() sends nothing until the service connects. The onDestroy comment needs to match the new meaning. The other screens that bind to these services share the pattern, so they get the same treatment.

LoadListStory writes the parsed page count into MyUtils.totalPage. onPostExecute later copies that into mTotalPage, but only when the result is non-empty. Any other loader writing that static in between can swap one category's total for another's. The count belongs to the task itself, so I'm adding a totalPage field on LoadListStory. doInBackground fills it, and onPostExecute reads it on the same instance. The existing behaviour stays: a total that cannot be parsed makes the page a failure and returns null, a missing pager means 1, and an empty result leaves mTotalPage untouched. Whether anything else still reads MyUtils.totalPage needs a check before the static can go. DanhMucFragment's first-page loader gets its own per-task field too.

The height task does its measuring in doInBackground. That asks the adapter for row views and measures them on a worker thread, which views don't allow. Running it in onPostExecute alone may still be too early, because the list may not have a width yet, and the row measurement probably depends on that width. So doInBackground just keeps the ListView and returns null. onPostExecute posts a runnable to the list, and the runnable measures, sets the layout height and requests layout. I'm moving the measuring code unchanged into a private measure() method, so its no-adapter case still gives 1 px. The Integer result is now unused, which is acceptable. Keeping the AsyncTask shape avoids touching call sites.

Tests should check several things. Destroying the activity before onServiceConnected still unbinds, and an explicit disconnect does not stop the later unbind. Two overlapping loads each store their own total, and an empty later page leaves mTotalPage alone. The list height is set only after layout, with no view work off the main thread.